Several static helpers in ConstantTable and ItemDefinition declare a local copy of opaqueSeed inside a guard block and never use it. This draws unused-variable warnings and clutters the code. These dead locals should be gone, and the methods should behave exactly as they do today.

In ConstantTable, unpackIntArray, initBytes and decodeString each start with a check on whether opaqueSeed is not equal to itself. For an int field that condition is always false. Inside the check each method assigns opaqueSeed to a local seedCopy that nothing reads. ItemDefinition has the same pattern in decodeString, initEncodedText and unpackIntArray. The local does nothing: it is never read, and it only sits in a branch that never runs. I will remove just the seedCopy declaration in each place.

I will leave the empty guard blocks where they are, even though removing them is the next tidy step. Deleting the whole condition is a larger change than the warnings call for, and keeping it makes it easy to confirm that the control flow is unchanged. Other files probably contain the same idiom, so I still need to look through them. No behaviour changes, so existing tests stay as they are. The checks that matter are that decodeString still returns "" when the checksum does not match, and that the unpacked int values come out the same as before.